The reply-detail lookups for general and special topics, getTopicReplyDetailGeneral and getTopicReplyDetailSpecial, take the user id first and the reply id third. I want the reply id first and the user id third. Since every id is a Long, a caller can swap them unnoticed and fetch the wrong reply.

Both methods post form fields to "reply/g-r-d" and "st-reply/g-r-d". Each field name comes from its @Field annotation, not from where the parameter sits. So I can move the parameters to rid, tid, uid, signtoken and the form field names stay the same. What changes is positional order for Kotlin callers. That is also the risk: rid, tid and uid are all Long, so a caller that still passes uid first compiles fine and quietly sends the user id as rid. Adding a wrapper type for the ids would catch this at compile time, but it spreads much further than a reorder. Giving both methods the same order keeps them consistent with each other.

Every call site of both methods needs a look and must be rewritten in the new order, or switched to named arguments so order no longer matters. I have no list of those callers yet, so I still need to search the project for them. A test, for example against a mock server, should call each method with three distinct Long values and check that the form body has rid, tid and uid bound to the matching values.